The top bar no longer builds. Its clear and search icon buttons point at content lambdas under names that `LoginLambdas` no longer provides. The `searchQuery` and `searchActive` states also no longer match the type that `ResetFlagAction` takes. The tab divider in the screen content has the same naming problem. The top bar should compile again and behave exactly as before: clear resets the query, search toggles the search mode, and both icons render unchanged.

Right now `TopBarContent` remembers a `ResetFlagAction` with index 11 for the clear button and index 12 for the search button. Each is created only when the remembered slot holds `SlotMarkers.EMPTY`. Each gets the raw `searchQuery` or `searchActive` field. The result goes to `IconButtons.iconButton` with `LoginLambdas.clearButtonContent` or `LoginLambdas.searchButtonContent`. Those names no longer line up with `LoginLambdas`, which now exposes positional names such as `thirdLambda` and `fourthLambda`. `ScreenContent` uses `fifthLambda` for its divider in the same way. So I switch to those names.

The state fields are probably typed as `M.MutableState` now, as `TextValueSetter` has become. `ResetFlagAction` still takes `M.c0_2`, so I cast at the call site. I could instead widen the constructor of `ResetFlagAction`, but it is index-switched and probably has other callers. A local cast touches less. It does rely on the state object really being a `c0_2` at runtime. I should check what creates these states, because a mismatch would only surface as a ClassCastException on first composition.

I keep everything else as it is: the slot read and write pattern, the indices, the paired `end(false)` calls, and the flags 196614 and 30. A test should pin down that the top bar composes. It should check that tapping clear resets the query and tapping search flips the active flag, and that the expected icon content appears for each button.